The classes behind the chat info's add-member panel have generic, misleading names. UserAction is the tap that adds a found user to the open chat, and ViewModelStateLambda is the results list. Rename them so readers see what they do without tracing their bodies.

In ChatContentLambda, the add-member path remembers a click object through composer.H/d0. It builds a UserAction(viewModel, 5, user) when argsChanged is true or the stored value is empty. The results list is built the same way as a ViewModelStateLambda(viewModel, 1, visibleState), and only viewModelChanged or an empty slot triggers a rebuild. The names say nothing about adding members. This is a pure rename to AddMemberAction and AddMemberResults. Behaviour stays as it is: the same constructor arguments, the kind values 5 and 1, and the same remember conditions. The explanatory comment should name the new class too.

The declarations live in the shared classes file. AddMemberResults itself builds AddMemberAction for each row, so that call site changes as well. Related jobs such as ValueSetterJob and AlphaAndTranslationJob get clearer names in the same pass. That touches ChatViewModelHandler, and other references probably remain and still need a look. No behaviour test is needed beyond compiling. Existing UI tests of adding a member should still pass.